When a teacher posts a discussion or a reply while offline, the app saves it locally and uploads it later. If that upload fails because the request never reaches the server, the saved copy is deleted anyway, so the teacher's post is silently lost. A failed upload should keep the local discussion or reply so it is not lost.

In TeacherDiscussPresenter, the upload callbacks for a queued discussion and a queued reply delete the local record on success. They also delete it from a server error-code hook and from onFailure. onFailure calls delAddDiscussModel(discussId) or delAddDiscussReplyModel(replyId), so a network failure wipes the record the same way a completed upload does. The only outcome that actually loses data is that transport failure, because there nothing reached the server. So I drop the deletion from both onFailure overrides and leave just the super call. Success and the server-error path stay as they are, and success still posts TYPE_DISCUSS_CHANGE. The comment in onXSuccess that says the record is removed on every outcome has to be corrected.

A test should seed one discussion and one reply in TeacherDbIoUtils and point the sign-in at a stopped stub backend. It then calls postFileAddDiscuss and postFileAddDiscussReply, waits until the callbacks have run, and asserts that both stored contents are still readable.